C_SceneTask, like the other game scenes, still creates, clears and matches buttons, game states and exit messages with bare numbers such as 31, 30, 32, 34, 6 and 7. Yet the same switches already use named C_ResList values for some cases. A reader cannot tell that 31 is the hint button or that 7 is the restart state without looking elsewhere, and a typo would go unnoticed. I want every one of these values written by name, in this scene and its siblings, with gameplay behaving exactly as before.

Today C_SceneTask mixes two styles. The message switch already has case labels such as C_ResList.BTN_RESUME and C_ResList.BTN_QUIT, and it sets C_ResList.STATE_RUNNING, STATE_PAUSE, STATE_FADEOUT and STATE_PAID by name. The calls that build and tear down buttons still pass raw ints, though. GameInit creates 31 and 30, pausing creates 32, 20, 21 and 34, resuming clears 32, 20, 21, 24 and 34, and the stage-six path creates 38 and 34. The exit switch on m_StateExec matches 33, 34, 39 and 41, and the state setters use 6 and 7. The same value therefore appears as a name in one line and as a number a few lines further down. That hides the link between "the button I created" and "the button whose press I handle".

The fix is to give each literal the name its surrounding code already implies. 31 and 30 become BTN_HINT and BTN_PAUSE. 32, 20, 21, 24 and 34 become BTN_RESUME, BTN_SOUND, BTN_MUSIC, BTN_BANK and BTN_QUIT, and 38 becomes BTN_PAID. In the exit switch, 33 and 39 become BTN_BACK and BTN_MAINMENU, and 41 becomes MSG_GAMEOVER. The states 6 and 7 become STATE_UI and STATE_INITAGAIN. The existing comment about buttons surviving the CLREVT run in state 7 fits STATE_INITAGAIN. Each constant has to hold exactly the integer it replaces, or the pause and resume pairs stop lining up with the presses that message 23 reports. Any name C_ResList lacks has to be added there as a static final int.

I considered an enum, since these are closed sets. I'm rejecting it because the values travel as int message parameters through SendMessage and land in m_StateExec. The existing case labels already compare ints from C_ResList. Switch labels in Java need compile-time constants, and static final ints in C_ResList satisfy that with no change to the messaging path. Keeping the same class also matches the names already in use.

A few details need care. MSG_GAMEOVER sits in a switch whose other labels are BTN_ names, because m_StateExec holds whatever wParam came last. I want to check that no two constants used as labels in one switch share a value, because that would fail to compile. The sibling scenes also use 42, which I will name MSG_VICTORY. The resume and quit paths clear BTN_BANK even though the pause menu here never creates it. That is existing behaviour and I keep it as is, since clearing an absent type probably does nothing. The odd spacing and tabs in the argument lists don't matter, and I only touch the values themselves.

The same substitution has to go through C_SceneClassic, C_SceneSpecial, C_SceneQuestion and probably the other scenes. Otherwise the shared button IDs would be named in one place and numeric in another. Comments that quote the numbers, such as "Button types 31 and 30", can stay for now because they stay true. I should still check that no bare button, state or message number is left in these scenes.

There is no new behaviour to test, so tests should show that nothing moved. A small check can assert that each constant equals its old literal. Beyond that, a pass through the real flows should confirm them. Pause from running should swap hint and pause for resume, sound, music and quit, and resume should swap them back. Quit should fade out and send MSG_MENU. Clearing stage six should show the paid button, and earlier stages should re-enter state 7. Game over should send MSG_BANK with the score.